In the in-app browser screen, pressing Back on a page that has history closes the whole screen instead of returning to the previous page, so users lose their place. Tapping an "rtsp" streaming link on a device with no app able to open it crashes the screen. Back should step through page history, and a missing player should produce a message instead of a crash.

In BrowserActivity.onKeyDown, a first (non-repeated) Back press calls finish() whenever mWebView.canGoBack() is true. That is backwards: the screen closes even when there is history, and Back never steps back through it. The fix is to call mWebView.goBack() in that branch. When there is no history, or the key is repeated or not Back, super.onKeyDown still handles it, and for a plain Back that closes the screen. I'm keeping the repeat-count guard, so holding Back doesn't rip through the history. I'm also rewording the comment to match.

In the WebViewClient, any URL containing "rtsp" as a substring is sent to startActivity with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. With no handler installed, this throws ActivityNotFoundException and the activity dies. I could check resolveActivity first, but on newer Android package visibility rules can make that check unreliable. Catching the exception is simpler, so I'll catch it and show openToast with the "没有找到可以播放的应用!" message. closeLoading() runs either way, so the spinner doesn't hang.

NewBrowserActivity has the same rtsp launch and needs the same catch. ElectFoodActivity's onKeyDown assumes foodSearchWeb exists, which is probably not true when it opens offline, so it needs a null guard.

A test should cover four cases. Back with history navigates and does not finish. Back without history finishes. An rtsp link with no resolvable handler does not throw. ElectFoodActivity opened offline finishes on Back.